The integration tests repeat the same pause-menu key sequence wherever they restart a stage or quit to the main menu. The only differences are the row and the state waited for afterwards. This duplication makes the tests hard to read and easy to break. Each test should state only which menu choice it confirms and where it expects to end up.

In MenuIT, quitToMenu and the restart check both drive the pause menu by hand. Each presses RIGHT_SOFT and waits for state 12. It then presses DOWN some number of times and presses SELECT, waits for state 30 (the question), presses RIGHT_SOFT to say yes, and waits for the target state. The restart check uses 3 DOWNs and state 11. The quit uses 4 DOWNs and state 5. EventsIT has the same restart sequence with target state 20. The blocks are identical except for the row and the final state.

I'll move this into a Game helper that takes the row and the resulting state, and document rows 3 and 4. One detail needs attention: quitToMenu currently waits 3000 ms for state 5, while restarts wait 15000 ms. A single 15000 ms bound is harmless for the quit, because it only waits longer before failing. The existing assertions carry on unchanged after the call: hero() is null after quitting, and the hero object differs after a restart.